The demo camera activity no longer fits the reorganised camera and UI utility code. The camera manager it talks to has moved and changed its API, the old geometry helpers for sizes and scaling are being retired in favour of the shared UI utilities, and the preview view and option seekbar have renamed methods. The flash and auto-focus option panels also need to tell the seekbar which option they are. Please bring the activity up to date, so the camera screen opens, previews, pauses and resumes, and shows the right option panels as before.

Right now the activity imports CameraManager from the hardware.camera package and sizes its layout with Dimension and DimensionUtils from ui.geometry. It calls release() on the manager in onPause, asks the camera view for getPreviewHolder() and isCameraReady(), and tells the option seekbar rotateToLandscape() or rotateToPortrait() when the device turns. All of these names are moving. The manager now lives in media.camera and has openCamera and closeCamera. The size type in use elsewhere, such as in ScreenManager, is Size from ui.util, next to DensityUtils. So the activity has to follow the move, or it stops building.

Most of the work is renaming, and I want the behaviour to stay as it is. In the layout code I swap DimensionUtils.scale for DensityUtils.scaleSize with the same width, height and distortion arguments. The margin maths, the minMargin clamp and the bar and spacer sizes keep their formulas, built from Size and no longer Dimension. The fields displaySize, leftBarSize, rightBarSize and spacerSize become Size. I am not tempted to keep a small adapter that turns Dimension into Size. The rest of the UI already uses Size, and one type is simpler than two.

For the camera lifecycle, onPause still stops the preview first and then calls closeCamera(). closeCamera itself stops the preview, releases the camera and does nothing if the camera is already null, so calling it twice or after a failed open does no harm. In onResume, openCamera(baseContext, null, null) now depends on the rule that null texts keep the flash and focus texts from the earlier call. That matches what the activity needs on a resume, as long as the first open passed real texts. The line there that asks for the surface holder and throws the result away stays as it is, now calling getSurfaceHolder(). The restart path after a retake still calls stopPreview and then startPreview with the view's surface holder. The error path in setup now tests isOpened(), and it still ends the activity with "error" = true and leaves the bars and buttons null.

The seekbar changes need the most care. The orientation callbacks now call onUpright() when going to landscape and onInverted() when going to portrait, still guarded by the null check, because the seekbar exists only while an options panel is open. The fifth constructor argument seems to say which option the seekbar controls. The flash panel passed 0 and auto-focus passed 1, and those need to be swapped to 1 and 0. I still have to check that CameraOptionSeekbar reads the codes this way, or the panels will drive the wrong setting. The index arithmetic does not change: the count minus one for the maximum, so an empty flash list still gives -1.

Other code has to move along with this. CameraHandler already switches to CameraManager and takePicture, and it uses imageRotated and captureInProgress on the activity. So those fields probably need the same new names here, and I should check for any leftover reference to rotate or capturing. The camera view and seekbar classes must offer the new method names. Anything else that imports the old geometry or hardware.camera packages probably needs a look too.

For tests, I would check that pause followed by resume reopens the camera without losing the flash and focus texts. Opening the flash panel should change the flash mode and opening the focus panel should change the focus mode. Turning the device with a panel open should call the right seekbar method, and turning it with no panel open should not crash. A camera that cannot be opened should return the error result. I would also check the bar sizes on a preview narrower than the screen and on one where the margin is clamped.